The first-start test for the home screen, and the similar start-app walkthrough test, are flaky. They assume the "Loading..." dialog is still open right after setup. Then they wait on the "counter" preference flipping and guess that a short sleep followed by one looper idle is enough for the dialog to be dismissed. When seeding finishes early, or the dismissal message lands after that single idle, the tests fail even though the app behaves correctly. The tests should pass reliably whatever the timing of the background seeding.

Right now the test builds Home_Screen and at once asserts that loadingDialog is showing. It then polls prefs "counter" until it turns false, sleeps 200 ms, idles the main looper once and asserts the dialog is gone. Both ends race the seeding thread. Seeding can finish and dismiss the dialog before the first assertion runs. And the "counter" flag can flip before message 0 has been posted to the main looper, so a single idle after a fixed sleep may run too early and leave the dialog showing.

For the first check I'll use Robolectric's own record of the dialog rather than its live state. I'll assert that ShadowDialog.getLatestDialog() is the same object as home.loadingDialog and that its shadow message is "Loading...". That proves the dialog was shown with no timing dependency. For the wait, I'll poll the thing I actually care about, loadingDialog.isShowing(), and idle the main looper on every pass so message 0 runs whenever it arrives. Adding more sleep would only move the race somewhere else. The 20-second deadline stays. After the loop I assert the dialog is dismissed, then assert "counter" is false, so the preference check still guards the seeding result.

StartAppTest has the same pattern: a loop on "counter" up to 400 iterations, then sleep and a single idle. It needs the same rewrite, looping on isShowing() and idling on each iteration. The test should pin down that the dialog was shown with the right message, that it ends up dismissed, and that seeding cleared the flag and filled the database.